The Interpack terms-and-conditions screen is out of step with the rest of the app. Its base fragment, view-binding class, remote-config broadcast receiver and list adapter have moved to a new shared form. Other fragments, such as the shipment detail screens, already follow it, but this screen still uses the old hooks and names, so it no longer fits the shared code. The screen needs to work under the new APIs with no change in behaviour. It should still pick the page from the app link or the extra, reload when remote config changes, and show the full list of terms.

Today the fragment overrides `bindViewModel()` to build its `InterpackTNCViewModel`. It keeps its inflated root in `realView` and is typed against the old `InterpackTncBinding`. It builds `RemoteConfigUpdateBroadcastReceiver` with an `onRemoteConfigUpdate` lambda, and it fills the list with `contentsAdapter.setItems(...)`. The shared pieces behind those calls have changed shape. The new fragments built on the same base family override `createViewModel()` and assign `rootView` in `onCreateView`. So I take it the base hook and field were renamed, and probably the old names are gone rather than kept as aliases. The binding type has a replacement class, the receiver's callback parameter is now `onReceive`, and the adapter exposes `items` as a property.

I could add compatibility shims to the shared classes, such as an old-named hook that forwards to the new one or a `setItems` wrapper on the adapter. That would leave two ways to do the same thing, and the new fragments already use only the new names. So I'm renaming at the call sites in this fragment. The body of the view-model factory stays as it is. `isInterpackPage` still prefers `interPackAction` and falls back to `interPackPage.orFalse()`. The receiver lambda still calls `viewModel.requestInterpackTNC()`.

Ordering matters around `binding`. It is a `lateinit` that is set only inside `inflateBinding`, which `onCreateView` calls before storing the root in `rootView`. Anything that touches the binding earlier would throw, so I keep that order unchanged. In `handleContentsData` the list is still replaced wholesale, and `notifyDataSetChanged()` stays right after the assignment. Whether it is still fine to suppress the lint warning depends on whether the new `items` setter already notifies, which would refresh the list twice, so I need to check that. I also want to confirm that the replacement binding has the same view ids this fragment references.

The other fragments that used the old hook or receiver argument need the same update, and some are probably among the files not covered here. A test should check that the view model gets the right page flag for each case: action true, action false, and action absent with the extra present or missing. It should also send a remote-config broadcast and verify that the terms are requested again. Finally, it should check that a new contents list fully replaces what the adapter shows.